The synthetic constructors that the serializers call take their presence bitmask as a parameter named `i`. The comments and checks refer to it, but the name says nothing about its meaning. Readers should be able to tell at a glance that it records which elements were seen during decoding. Behaviour must not change.

Right now `SeasonRef(int i, int seasonNumber, String status)` checks `1 != (i & 1)` to require "n". It passes `i` and the required mask 1 to `throwMissingFieldException`, and it falls back to "unknown" when bit 1 of `i` is clear. The logic is correct. The problem is that `i` reads like a loop index, so the comment "Bit n of i" has to do the explaining. I'm renaming the parameter to `seen0`, which says it is the first seen-elements mask. Every use changes with it: the comment, the required-bit check, the argument to the exception helper, and the default test on bit 1. The masks and defaults stay the same.

The same rename goes through `SeasonDetail`, `Registered` and `NotifyItem`, with matching cleanups in `Episode`'s serializer. Callers pass the mask positionally, so nothing else should break. Tests should confirm that decoding without "n" still throws, and that a missing "status" still yields "unknown".